The logging helper is called in several different ways across the code base. Call sites use `CLogger.warnWithTag`, `verboseWithTag`, `errorWithTag`, `logWarning`, `CLogger.log(tag, priority, msg)`, the older `Logger.log`, and static imports from `LogUtil`. That makes log calls hard to read, hard to search, and easy to get wrong when new code is written. The settings manager should log warnings, verbose messages and errors through the same short tag-plus-message form that the rest of the app is moving to. The messages and tags should stay as they are.

The settings manager reports problems through `CLogger.warnWithTag(TAG, msg)`, with one `CLogger.errorWithTag` in `isReadOnlySetting` and a couple of `CLogger.verboseWithTag` calls. Those verbose calls are in `addSetting` for the "@none" notifier and in `notifyChangeForWebview` when it injects an update. The messages cover several cases: missing keys in the `getSettingAs...WithConversion` family and `getSettingInfo`, unexpected value types, invalid timezone values, attempts to remove `ROUTING_STARTTIMEUNIX_KEY`, GUI changes for unknown keys, and the dump helper under the `DUMP` tag. Each message is built with a tag first and then a string.

The problem is naming, not behaviour. Other files use `logWarning`, `log(tag, priority, msg)`, `Logger.log`, and static `LogUtil` imports for the same idea. The `WithTag` suffix carries no information, because every call passes a tag. The codebase is settling on `CLogger.warn/verbose/error(tag, msg)` for level-specific calls. The numeric-priority form is renamed to `logAtPriority`, so a bare `log` no longer means two different things.

Here I only switch each `warnWithTag` to `warn`, each `verboseWithTag` to `verbose`, and `errorWithTag` to `error`. The argument order, tags (`TAG`, `SETN_ADD_OBJ`, `DUMP`) and message text stay exactly the same. I considered moving these calls to `logAtPriority` with `Log.WARN` and similar values, as the drawer activity now does. The level-named methods read better, though, and match what the settings registry and adapter are switching to. Keeping the old `WithTag` names as deprecated aliases is another option. It would leave two spellings alive, which is the problem I am trying to remove.

The surrounding control flow stays as it is. The `return` after the timezone and start-time warnings is unchanged. The `AppUtils.isDisabled()` throw in `addSettingDelayed` still follows its warning. The GUI-change branch still calls `addSettingNative` after warning. One thing to watch is any overload clash. If `CLogger` has or gains a `warn(String)` or a `warn(String, Throwable)` overload, a two-String call must resolve to the tag-plus-message variant. I need to check `CLogger`'s signatures so that `warn(String, String)` exists and really treats the first argument as the tag. I also need to check that it logs at the same level the `WithTag` version did.

This touches more than this file. Every other caller of the old names has to move in the same pass: the settings registry, the download adapter, `PrefKeys` (which also switches from `Logger` to `CLogger`), the drawer activity, and the fragment base that drops its `LogUtil` static imports. If the old methods are deleted from `CLogger`, any caller I miss will fail to compile. That is a useful signal, but it means a full-project build before I'm done. I also need to look for reflection or string-based references to the old names, though logging helpers rarely have any.

No logic changes here, so a test only needs to confirm that each renamed method sends the same tag, level and message to the underlying logger as before. That means checking that `warn(tag, msg)` logs at warn priority under the given tag, and doing the same for `verbose` and `error`. A quick check on one settings path, such as asking for a missing key through `getSettingAsStringWithConversion`, would confirm that the warning text still contains the key and the "#1" marker.